Each event insert measures the metrics database size by compiling two PRAGMA statements, and neither statement is ever closed. These prepared statements pile up on a code path that runs for every event, wasting native resources. Both should be released after each size check.

Right now the insert function compiles "PRAGMA page_count" into `pageCountStatement`. It also compiles "PRAGMA page_size" inline inside the multiplication that computes `usedBytes`, and nothing holds a reference to it. Neither statement gets closed. An `SQLiteStatement` holds a native prepared statement until it is closed or finalized, so each insert leaks two of them until garbage collection catches up.

I'm keeping the same PRAGMA-based size calculation and only fixing the lifecycle. I pull the page_size compile out into its own `pageSizeStatement` so it has a name I can close. I do the multiplication inside a try and close both statements in a finally, which means they are released even when `simpleQueryForLong` throws. `usedBytes` gets declared before the try so the limit check against `metricsStore.config` after it stays the same. A test should confirm that the computed size and the CACHE_FULL behavior are unchanged, and if statements can be mocked, that both are closed when a query throws.